On the address-editing screen, every tap on the locate icon starts a fresh location client, and none of them is ever shut down: not on the next tap, and not when the screen closes. Each client should be released when it is no longer needed, so taps and exits don't leak location resources.

Right now `initAMap` builds a new `AMapLocationClient` on each tap of `address_pos_iv`. It assigns it to `mlocationClient`, sets the listener to the activity and starts it. The comment says each client reports one fix, so a region picked later isn't overwritten. But the old client is just dropped by overwriting the field, with nothing called to free it. The activity also has no `onDestroy` that tears down whatever client is still held, so the last one outlives the screen with a listener pointing back at the activity.

I'll keep the one-client-per-tap design rather than reusing a single client. Reuse could bring back the overwrite problem the comment warns about. Instead, in `initAMap`, I'll call `onDestroy()` on any existing client before creating the next one. I'll also add an activity `onDestroy` that does the same after `super.onDestroy()`. Both need null checks, because the field stays null until the first tap. A test should tap twice and check that the first client is destroyed, and that closing the screen without ever tapping doesn't crash.